When a live room info object is passed through a Parcel, for example between activities or in saved state, the live detail list comes back wrong. The write side skips it, and the read side expects a Parcelable JsonArray, which it is not. The detail list should survive parceling intact, and reading should not misalign or crash.

Right now writeToParcel writes liveName and then liveRoomDto, but nothing for liveDetailList. The Parcel constructor reads liveName, then calls readParcelable for liveDetailList, then readParcelable for liveRoomDto. So the read order doesn't match the write order. The liveDetailList read consumes the bytes meant for liveRoomDto, and JsonArray is a Gson type, not a Parcelable, so that read can't work anyway. I can't just switch to writeParcelable on both sides for the same reason.

Gson trees serialize cleanly to a string. I'll write liveDetailList.toString() with writeString and rebuild it with new JsonParser().parse(...).getAsJsonArray(). A null list becomes a null string, and reading it back yields null. The read order must match exactly: name, detail JSON, then room DTO.

A test should parcel and unparcel an instance three ways: with a populated array, with an empty array, and with null. It should check that all three fields survive.